The permission-update handler writes the meeting's whiteboard, share and mark flags through explicit Java-style setter calls. Each setter is wrapped over several lines, so the assignments are bulky and read differently from the property-style writes used elsewhere in the Kotlin lambdas. The handler should read as plain Kotlin property assignments, with exactly the same values written for every permission list, including an empty one.

Today OnPermissionUpdateLambda calls six setters on service.mMeetingInfo: setOpenWhiteBoardEnable, setCloseWhiteBoardEnable, setOpenShareEnable, setCloseShareEnable, setMarkEnable and setMarkSetOptionEnable. Each one takes the matching RoleUtils check applied to the event's permissions. Most of the text is call wrapping. Kotlin already exposes these as synthetic properties, so I can write isOpenWhiteBoardEnable = RoleUtils.isOpenWhiteBoardEnable(permissions) and so on. That form matches the other handlers I'm touching in the same pass, such as selfIsHost in OnUserRoleUpdateLambda and OnUsersLambda, and localAudioEnable and localVideoEnable in OnUsersLambda. Those lambdas already mix in property writes like localSpeakerEnable.

The thing to check is naming. For a boolean "is" property, Kotlin maps isX to setX. The last flag is set through setMarkSetOptionEnable, so the property is isMarkSetOptionEnable, not a name that mirrors RoleUtils.isSetMarkOptionEnable. I need to confirm that the MeetingInfo accessors really pair up this way, or the compiler will resolve to a different member or fail. The order of writes and the comment about empty lists stay as they are.

No behaviour should change. A test should feed a permission list, and an empty one, and assert that all six flags match what RoleUtils returns.